When the page's JavaScript bridge "jump" is given an ordinary H5 web address with several query parameters, it should open the in-app web page with that exact address, with every parameter kept and nothing split off. Today this case has no coverage, so a regression could go unnoticed.

The browse test already drives the bridge's "jump" call with an internal "zcm:/" path and checks that the about screen starts. It does not try a plain https address. A web link with two query parameters is where a router is most likely to go wrong. It might cut the string at the first "&", or lift a parameter such as city into its own extra. The page would then load a shortened address or carry stray data.

I am adding a case beside the existing jump check instead of a separate test, because it reuses the same view and the same nextStarted helper. It asserts four things: the started component is WebViewActivity, the "url" extra equals the full address, there is no "city" extra, and once that intent is launched, the WebView's last loaded URL is exactly the full address. That pins the whole path from the bridge to the loaded page. The production routing code probably still needs a look, to confirm it passes the address through untouched.